The build's distribution channel type is being renamed across the codebase. Partner customization lookup still refers to the old type, so it no longer lines up with the config code and will stop compiling. It should take the renamed channel type and behave exactly as it does now.

PartnerCustomization.create takes a PackageManager and the build channel. It queries broadcast receivers for the partner customization action. On any channel other than DEV it passes MATCH_SYSTEM_ONLY, so outside a dev build only system packages count, and it returns null when nothing is found. The channel enum is becoming BuildFlag, with the same DEV, FISHFOOD, DOGFOOD and PRODUCTION constants in the same order. ConfigValue, BooleanConfigValue, LongConfigValue and GConfigManager are moving to it as well, so this method has to follow or it breaks the build.

This is a mechanical type swap: I change the parameter type and the DEV comparison and leave the logic alone. I keep the parameter name buildChannel because it still describes the value. Anyone who calls create probably passes the old enum, so I still need to look at those callers. A test should confirm that DEV queries with flags 0 and that every other channel uses MATCH_SYSTEM_ONLY.